The flow master detail page has no test for the "All, in turn" approval classification. With that choice, each route row gets a flow master column, and its "Select" button picks a sub flow master for the row. Nothing checks that the picked sub flow master shows on the row, or that saving stores the step with that condition, the row's flow master and its approver. FLM-2 needs this covered so a regression in the picker or in persistence gets caught. Separately, the create step's document-master setup is written out inline and cannot be reused by other tests.

The existing test in FlowMasterDetailWebPageTest clicks through the create step's settings inline. It opens the action box setting, presses add, opens documentMasterModalWindow, ticks the first row, submits the selection and waits for the dialog to close. The save needs the create step to have a document master. A new FLM-2 test will need that same sequence twice: once for the sub flow it registers and once for the main flow. So I'll pull it into a small helper, addCreateStepMaster, and have the existing test call it. A copy-paste would only drift.

The new scenario needs a sub flow master to exist before the main flow can pick it. I don't want to depend on fixture data I can't be sure of. So I'll register one through the page itself: a fresh FlowMasterDetailWebPage in NEW mode on the basic tab, then the route tab. On the basic tab I set the name and sufFlag to "1", give its create step a master, and save and confirm. Then I check in T_FLW that SUF_FLAG is "1" and return its FLW_CODE. The name carries System.nanoTime() so repeated runs against the same database don't collide on COM_NAMM lookups.

For the main flow, I'll reuse addApprovalStep to get a route row. Then I fire onchange on cmbPraClas with "3". The change to "All, in turn" empties the route rows, so I add a row again. The flow master column should sit at cells:2 and say "Select". Clicking it opens flowMasterModalWindow.

Earlier runs leave their own sub flows behind, so picking the first row would be fragile. Instead I'll type the run's unique name into the list's search box and search. The text field's input name is generated, so I read it from the rendered component through getInputName; that is why FormComponent gets imported. Then ListTestSupport.check selects the row whose FLW_CODE is the code I registered. After selection the dialog should close, and the row's labelField should show the sub flow's name.

Saving the step needs the step name in the multi-language box. It also needs an approver, and because the flow master column takes cells:2, the user group selection moves to cells:4; I'll send "US00000001" there. Then the create step master, a settings save, the form submit and the confirm.

The assertions should pin down what persistence actually stores, not only the UI. I'll find the flow code through T_ACB by ACB_NAMM. PRA_CLAS must be "3". In T_PAP for that flow, FLW_MCOD must equal the sub flow code and COM_UCD1 must be "US00000001". The query helper probably returns the first value; with the unique names that is unambiguous. The component paths for the search toolbar are long and tied to the table's toolbar layout, which I accept for a page test.